Calling settaStatusBar on the main window has no visible effect. A message such as "Posizione salvata" is set but never appears on screen, so users get no confirmation of actions. The status bar should show along the bottom of the main frame, with the text and colour passed in.

In FrmMain, getJFrameContentPane builds the content pane and adds only the toolbar from gettoolBar, in the "North" region. There is a getJStatusBar accessor, and settaStatusBar presumably writes text and foreground colour to that label. But the label is never added to the content pane, so it is never displayed. The fix is to add getJStatusBar() to the content pane in "South", inside the same initialisation block. The existing comment there says the field is already assigned by then, so calling getJFrameContentPane again does not recurse. Placing it there rather than lazily inside settaStatusBar keeps the layout fixed from construction and avoids adding the label more than once.

In FrmMainTest I want a test that calls settaStatusBar("Posizione salvata", Color.blue). It should then find the child of the content pane named "JStatusBar" and assert that it exists, is showing, and carries exactly that text and Color.blue as foreground. This relies on getJStatusBar setting that component name, which I still need to check. The test needs imports for JLabel, Color and assertNotNull.